The create method in RewardedAdCreatorProxy gives its locals vague names. createParcel and transactParcel do not say which is the outgoing request and which is the incoming reply, and ads does not say what the binder is. Readers should be able to follow the marshalling at a glance with no change in behaviour.

The method takes a parcel from obtainRequest and writes into it the context interface, the ad unit id, the adapter creator interface and a fixed integer. It then calls transactAndReply with code 1, reads a strong binder from the result and recycles that parcel before returning the binder. The logic is fine. The problem is naming. "createParcel" and "transactParcel" describe how each parcel is made, not its role. "ads" is plural and generic, even though the method returns a single rewarded ad binder. I'll rename them to request, reply and rewardedAd, which match obtainRequest and transactAndReply.

This is a rename only. The write order, the integer 234310000, the transaction code and reading the binder before recycle all stay as they are. The existing comments still read correctly under the new names. No test behaviour changes. Any existing test of the proxy should keep passing and should keep checking the write order and the returned binder.